On the saved videos list, every item's save button is forced to the generic "save" label and accessibility description each time it is shown. This overrides the text the item layout declares. The button should show and announce the layout's own text, so sighted users and screen-reader users get the intended wording.

Right now, when SavedVideoAdapter binds an item, it shows the play button and hides the delete button and its label. It also calls setContentDescription on saveButton and setText on the f_downloadme_label TextView, both with R.string.f_save. Those two calls replace whatever text and description the item layout gives the save control. Other adapters probably inflate the same layout and rely on its defaults, so this adapter alone ends up showing different wording. I'll delete both overrides rather than swap in another string resource, so the layout stays the single source for that text. The TextView import is only used by the cast on that lookup, so it goes too.

The rest of the binding stays as it is: the visibility settings and the thumbnail and save click listeners. Recycled view holders are not a concern, because no other code path writes a different label into these views that would then need resetting. A test should bind a saved item, then check that the label text and the save button's content description match the layout's values and not R.string.f_save. It should also confirm that tapping save still reaches StatusSaveClickListener.